After a successful QR code scan on the events screen, the follow-up action (selecting an event, opening the loading screen, or opening easy event selection) fires directly from composition. It can repeat on every recomposition, for example launching the same activity more than once. Each scan should be handled exactly once.

Right now the code inside `if (qrCodeState.isSuccessResponse())` in `EventsView` runs as plain composable body code. Anything that recomposes `EventsView` while the QR state is still a success reruns that branch. That branch calls `onEventSelected`, starts an activity with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, or opens the easy event selection. Navigation and activity launches are side effects and don't belong in composition, and the success state is never reset, so the action keeps firing.

I'll wrap the handling in `LaunchedEffect(qrCodeState)` so it runs once per distinct state value. I'll also call `mEventViewModel.clearQrCodeState()` at the end of that block so the success state doesn't linger. Keying on the state value alone is not enough: if the same state came back, it would be ignored, and leaving it set also keeps the branch active. Clearing it covers both. I still need to check that `clearQrCodeState` exists in the view model and resets the state to a non-success value. Otherwise the `showGuestDialog` branch could be hit wrongly. A test should check that a single successful scan triggers navigation or activity start exactly once, and that the QR state is cleared afterwards.